The helper that reads a nullable integer ID from a result set, returning null when the column is SQL NULL, exists twice: once privately in CalloutAutoEnroll and again privately in CalloutOneClkEnroll, and the two bodies are identical. Two copies of the same small rule can drift apart, and then the two enrollment callouts would treat a NULL mess month differently. There should be one shared definition that both callouts use. The month fields CalloutAutoEnroll fills must keep their current values, including null for a NULL column.

Today messStudent in CalloutAutoEnroll runs a query when Mess_Flag is set. It writes twelve month columns into M_Jun_ID through M_May_ID via a private static getIdOrNull. That helper calls rs.getInt and then rs.wasNull, so a NULL column becomes null rather than 0. The comment there explains why that matters: the Mess_Flag block further down reads those M_ fields back to sum the dues. A 0 in place of null could make that summing see a product that is not there. CalloutOneClkEnroll has a private static getIdOrNull with the same body and the same javadoc.

I want CalloutAutoEnroll to drop its copy and call the other one. I could pull the helper into a new utility class, but that adds a file for a three-line method used by two callouts. Both callouts extend CalloutEngine, but I would rather not put enrollment-specific helpers into a shared base I don't own. The smaller step is to widen the existing one in CalloutOneClkEnroll from private to package-private and call it as CalloutOneClkEnroll.getIdOrNull. That only compiles if both classes sit in the same package, which I believe they do but need to confirm. Package-private keeps it off the public surface. I'll also note in its javadoc that CalloutAutoEnroll depends on it, so nobody narrows it back to private without seeing the caller.

Behaviour must not change. The shared body is identical, so each setValue gets the same Integer or null as before, and indexes 1 to 12 stay mapped to the same months. After removing the local helper I should check whether CalloutAutoEnroll still uses ResultSet and SQLException elsewhere in the file before touching imports. The enclosing method still iterates rs and catches SQLException, so they probably stay. I'll also grep for any other private getIdOrNull copies in the module that could use the same shared helper.

A test should feed a result set where some month columns are NULL and others hold IDs. It should assert that the matching M_ fields end up null for the NULL columns, not 0, and hold the IDs for the rest. It should also check the computed totals, since those read the fields back. The same NULL case should be run through CalloutOneClkEnroll to confirm both callouts now agree.